The SWT component base picks mouse cursors by bare integers: 1 means wait, 2 vertical split, 3 horizontal split, and anything else means normal. The only record of that mapping is a comment. Callers and other UI backends have to repeat these magic numbers. We want named cursor constants in the shared UI factory layer so the cursor mapping is self-documenting and consistent across implementations.

Today setWaitCursor calls setMouseCursor(1), setNormalCursor calls setMouseCursor(0), and setMouseCursor switches on the raw int. Case 2 maps to SWTUIFactory.VSPLITCursor, 3 to HSPLITCursor, 1 to WaitCursor, and the default to NormalCursor. The meaning lives only in a comment above the method, so any other caller passing these numbers has to know them by heart. I'll add an IMouseCursor interface next to the other uifactory interfaces, such as IMouseListener, holding int constants WAIT, NORMAL, VSPLIT and HSPLIT. This file then uses those names in the setters and the switch cases, and the comment can go.

I'm keeping the values as compile-time int constants, not an enum. That way the getMouseCursor/setMouseCursor(int) signatures on IComponent stay unchanged, callers passing literals keep working, and the constants remain usable as switch case labels. The values must match the old numbers exactly, 1, 0, 2 and 3. Unknown ids still fall to the default normal cursor, and cursorId still stores whatever was passed. Other places that pass literal cursor ids, such as other backends or split-pane code, probably need the same substitution, and I'll check for them. A test should confirm each constant selects the intended SWT cursor and round-trips through getMouseCursor.